The hue/saturation/brightness dialog's OK and Cancel buttons still reach the canvas through the old filter dialog and its owner chain. That dialog is being replaced by the pixel-transform operation, which hangs off the paint tools popup. As things stand, pressing either button would break. OK should apply the chosen adjustment, and Cancel should discard the preview.

Right now onClick in FilterSettingDialog casts itself to FilterDialog. It then walks owner.parent.editor.viewPaint and calls applyFilter. On OK it passes getAngle, getSaturation and getBrightness with true. On Cancel it passes zeros with false. PixelTransformOp is becoming the concrete subclass of this base instead of extending ValueSlider. Its host is now a PaintToolsPopup that exposes editor. The editor's canvas is now paintView, and the apply call is applyTransform. So the cast target and the access path both have to follow. Otherwise the FilterDialog cast fails, or the code no longer compiles once the old names go.

I could store the activity in the base constructor and drop the cast, as RectInfoDialog now does. I keep the cast here because PixelTransformOp is the only subclass that matters, and it already carries host. That keeps the edit small. The class comment must still say that any other subclass fails the cast. Any remaining references to FilterDialog, viewPaint or applyFilter elsewhere probably need a look. A test should check that OK forwards the three slider values with true, and that Cancel sends 0, 0, 0 with false to the editor's paintView.